The welcome screen's hand-off to a broker's trading app reads its trade source, stock code and stock name through single-letter WelcomeFragment helpers a, b, c and d. These names say nothing about what they return or do, which makes the flow hard to read and risky to maintain. Give them descriptive names.

WelcomeLoginRunnable.run passes WelcomeFragment.a, b and c into QsTradeRouter.jumpToThirdQsApp. a returns TRADE_SOURCE_APP, and b and c return the current stock's code and name, or null when there is no stock. On a successful jump it calls d, which sets the runtime stock to null so the broker's app is not handed the same stock again. On failure it shows a toast for 2000 ms. Either way the activity finishes. I rename these helpers to getTradeSource, getStockCode, getStockName and clearCurrentStock. I keep them as static methods that take the fragment, so the call shape and behaviour stay exactly the same.

This is part of a wider naming cleanup. HexinApplication's a and b become setHgtTab and getHgtTab, getDeviceId2 call sites move to getDeviceId, and a bare state 6 becomes Hexin.STATE_ACTIVE. I still need to search the project for any other callers of the old fragment names. A test should pin down the null-stock case and check that the stock is cleared only after a successful jump.